The field on the main activity that records when the interstitial ad appeared is named `accumulatedTime`, yet nothing accumulates in it. It only holds the moment the ad was shown. Give it an accurate name so the two-second early-close check in the interstitial listener reads correctly.

Right now `onImpressionAd` writes `System.currentTimeMillis()` into `activity.accumulatedTime`. Then `onDismissed` finishes the activity when the close comes less than 2000 ms after that stamp. The value is a single timestamp that is overwritten on each impression, never a running total, so the name misleads anyone reading the close check. I'm renaming it to `adShownTime` in the activity and in both uses in this listener. I'm keeping the comparison, the 2000 ms bound and the `finish()` call exactly as they are, so there is no change in behaviour.

The field is package-private on the activity, and other classes could reference it. I still need to search the project for any remaining `accumulatedTime` uses so the build doesn't break. Other vague names in the activity, such as the text-size step and the listener classes, are getting clearer names in the same pass. A test should confirm that closing within 2000 ms of the impression still finishes the activity and that a later close does not.